The dashboard screen should use the shared refreshable list layout binding instead of its own dedicated dashboard layout binding. That way it looks and behaves like the other list screens, including refresh handling, and does not need its own layout kept in step by hand.

Right now DashboardFragment creates its view binding with viewBinding(FragmentDashboardBinding::bind), which ties the fragment to the dashboard module's own layout. I want it to bind through the shared RefreshableListBinding from ui.binding2 instead, so I import that type and pass its bind reference to the same viewBinding delegate. Keeping the delegate and only swapping the bind function is the smallest change and leaves the lifecycle handling as it is. The FragmentDashboardBinding import stays for now. It is probably unused after this, and I should drop it if nothing else in the file needs it.

The risky part is every place that reads from binding. Those references have to match view ids that exist in the shared layout. I also need to check that the fragment inflates the matching layout, since bind only works when the view it is given has that layout's views. A test should open the dashboard, check that the list shows and that refresh works, and make sure nothing crashes on missing views.